These mapper classes call the Kotlin runtime's Intrinsics helpers for null checks and equality, and they use Function and Observable without importing them. That ties the plain Java code to Kotlin's runtime and leaves it unable to compile. The classes should build on their own, with the same null-rejection and equality behavior.

BooleanMapper casts its input to Boolean and fails on null through Intrinsics.throwParameterIsNullException("it"), followed by a `throw null`. It then uses Intrinsics.areEqual against Boolean.valueOf(true) to choose between Observable.just(new SchedulerEvent.Enabled()) and Observable.empty(). The file never imports Function or Observable, and it pulls in Kotlin-specific helpers. I want project-local helpers instead, Preconditions.throwParamNull and Preconditions.equal. I'm using a single Preconditions class rather than scattering inline checks, because the same pattern shows up in ListTransformer, Pair.equals and probably elsewhere. Keeping the same call shape makes each replacement mechanical.

The imports are io.reactivex.Observable and io.reactivex.functions.Function, so this is RxJava 2. Preconditions.equal has to be null-tolerant, because Pair compares fields that may be null. Preconditions itself is probably not in this file and still needs a look to confirm its signatures. Tests should pin down three cases: true emits exactly one Enabled, false completes empty, and null throws.